The script-driven screen runner's `click TEXT` step only finds nodes by their visible text, whole or partial. Buttons that show only an icon, with no text, cannot be clicked from a script, so flows that go through such buttons cannot be scripted. `click` should also reach an icon whose content description contains the given text, while still preferring a text match when there is one.

Today `node(text)` in `ScriptRun` checks the unmerged tree for a node matching `hasText(text)` exactly. If one exists, it returns the first such node. Otherwise it returns the first node matching `hasText(text, substring = true)`. Icon-only buttons carry no text, only a content description, so neither matcher hits them. Scripts have no way to press those buttons.

I want to keep the existing order of preference and add a third fallback: `hasContentDescription(text, substring = true)`, tried only after both text matchers find nothing. That way a label that happens to appear in some description cannot shift which node an existing script clicks. Rather than nest another if/else, I'll put the three matchers in a list and pick the first one whose `fetchSemanticsNodes()` is non-empty. If none match, I fall back to the exact-text matcher, so the `[0]` lookup fails the same way it does now when nothing is found. It stays on the unmerged tree, as before. I should also add a note on the third case to the `click` line in the step documentation at the top of the class.

A quick check is a script whose `click` names part of an icon's description and which reaches the next screen. I also want to re-run existing scripts to confirm they still pick the same nodes.